Clients running in another process, such as the remote shell, have no way to obtain the remote kernel over the web container's port. The naming servlet exists but answers with an empty response, and nothing registers it in the DataSpider web context. The remote kernel's stub should be reachable at the agreed remote-kernel path of the DataSpider context, so that these clients can connect.

Today DataSpiderWebContainerImpl registers the DataSpider context, adds the configured servlets to it, and then stores the kernel ModuleContext in the servlet context under the class name. NamingServlet is being reworked to write the serialized stub of the remote kernel. By default it asks the dsremotekernel module through that ModuleContext, and it answers 503 while no object is available. It still has to be mapped in the running container, though. I'll add it next to the other servlets as a ServletClass mapped at WebNames.REMOTE_KERNEL, passing a singleton list to the existing addServlets. The container then creates it through its no-arg constructor, which is the path that looks the object up from the module.

I map it directly rather than through the configured servlet list because every client needs this entry point, so it should not depend on configuration. The ModuleContext attribute is set right after addServlets, but the servlet looks the module up only when it serves a request, so that order probably does no harm. That still needs checking if the context starts in between. The servlet's own test already covers the 503 case and a working stub call. At the container level, a test should confirm that the mapped path answers.